The master database test that pushes a new database version is flaky. It dispatches the update once and waits 25 seconds for the green image. If the database is busy with its own check, it skips that update and the test fails. The test should keep offering the update the way the server does.

Right now the test serves a new MDB with Var4 77 and Var5 2 and an entry pointing at green.png. It calls baseListManager.dispatchDatabaseUpdates("77,2,0;") a single time, then waits up to 25 for run.shown() to become "image:green.png". The database can skip a dispatched update when it is in the middle of its own check. When that happens the only notification is lost, nothing else ever shows green, and the assertion fails. The test breaks this way only because of timing, not because of a real defect.

The real server keeps repeating the update in its status until the client takes it, so the test should do the same. I'll repeat the dispatch up to 10 times, waiting 3 each time, and stop as soon as green appears. The final assertion keeps run.shown() as its message. That way one skipped dispatch no longer fails the test, but an update that never gets applied still does. A comment should say why the dispatch repeats.